When a text button is given a font but no size, its label comes out at size 0 and renders unusably. A font with no size should instead take the view's standard font size, so that setting only the face of a button's font gives readable text at the normal size.

Right now fSize starts at 0 and is only assigned when a "size" property resolves. The "font" branch always passes fSize to Font.newFont, so a font with no size builds a zero-size font. When "font" is missing, the code already falls back to v.getStandardFont(). That gives me the natural default: the standard font's size. The fix is to tell an unset size apart from a set one. I'll initialise fSize to -1 as a sentinel, and when it is still -1 in the font branch I'll pass v.getStandardFont().getSize(). I won't treat 0 as "unset", because an explicitly configured size of 0 would then get silently replaced. I also need to update the comment near the size parsing so it says -1 instead of 0.

Any other code that reads fSize probably needs a look, since it could now see -1. A test should install the UI with only "send.font" set, paint the button, and check that the centred label position matches a width computed from the standard font size. That confirms the size actually flows through to layout.